The local device manager's method names say the opposite of what the methods do, which misleads callers. For example, `containsDevice` deletes a device, `removeDevice` saves changes to one, and `filterDevices` adds devices. Each interface method should be named for what it actually does, with behaviour left exactly as it is.

In `LocalDeviceManager3`, `removeDevice(device, flag)` validates the device through the flagged `addDevice` overload and then writes it with `updateLocalDevice`. That overload persists nothing: with true it refuses the add at 256 cached devices, and with false it allows exactly 256. `containsDevice(id)` looks the device up and removes it. `removeChannel` persists a channel. `containsChannel` and `updateChannel` both call `removeChannel` and then notify listeners, one with `onChannelRemoved` and the other with `onChannelAdded`. `filterDevices` adds scanned devices, and the test then expects the count to rise to 3. `getDeviceByName` and `isEmpty` probably have similar mismatches, so I'll confirm those implementations before renaming them.

Renaming is the only fix here, because the logic is right and only the names are wrong. The risky part is that `updateChannel` is both renamed away and reused for a different method with the same signature. I have to move its current callers to the notifying variant first. Otherwise `LocalDeviceBusinessImpl` would still compile and quietly stop notifying listeners. The doc comment on the overload still mentions `removeDevice`, so it needs a look. The existing tests should be updated to the new names and should keep asserting the same results: the device counts, the channel rows, the memory channel counts and a successful delete.